The chunk classes are out of step. The sPLT chunk class extends PngChunk. It takes a ChunkSource, and it names its hooks encodeBody, getEntrySize and decodeBody. Sibling chunks use other names again for the same roles. I want the sPLT chunk on the same base class and contract as its siblings, so that generic code can create, order and parse every chunk the same way.

Right now SuggestedPaletteChunk extends PngChunk and is built from a ChunkSource. It serializes in encodeBody, which writes the palette name as ASCII, then the sample depth and entries, and wraps the bytes through createHeader(length, false). It reports 5 from getEntrySize, meaning five ints per entry in paletteEntries. It reads back in decodeBody by scanning for the zero separator. The sibling chunks (BoundingBoxChunk, IntPayload, PaletteChunk) are moving to a shared ChunkBase with createRaw, getOrder and parse, built from a PayloadConfig, with allocate for the raw header. This class has to follow or it will no longer fit the shared base.

I'll make it a pure rename and rebase. It will extend ChunkBase, take PayloadConfig, and override createRaw, getOrder and parse. allocate(data.length, false) replaces createHeader. The byte layout and parsing logic stay untouched. An adapter kept around PngChunk would leave two hierarchies to maintain, so I'm not doing that.

One thing to note: getOrder now returns 5, which is the entry width. For the siblings, the same slot holds a type code such as 3. The shared base probably reads that value as a type code too, so I need to check what it expects. I also have to update callers that construct with ChunkSource. A round-trip test should check that createRaw followed by parse restores paletteName, sampleDepth and paletteEntries, and that the length passed to allocate matches the data array.